The "contact us" and customer-service call buttons across the app fire a direct call intent. That intent needs the CALL_PHONE permission, so on devices where the permission isn't granted, tapping them fails or crashes. Each button should still place the call directly when the permission is granted, and otherwise open the dialer with the number filled in.

In MorePager, the contact button's click handler builds an Intent with Intent.ACTION_CALL and the contact_phone resource, then calls ct.startActivity. Without the CALL_PHONE grant, that start fails. The same hard-coded ACTION_CALL, sometimes spelled as the literal "android.intent.action.CALL", appears in Dialog_Utils, several activities, an adapter, and Constant itself. I don't want to patch each one with its own permission check. Instead I'll add one static helper on Constant that takes a Context. It checks CALL_PHONE through ContextCompat.checkSelfPermission and returns ACTION_CALL when the permission is granted, or ACTION_DIAL otherwise, since ACTION_DIAL needs no permission. Requesting the permission at runtime would change the flow more than this needs.

Here I only import Constant and pass ct as the context. Elsewhere, the comments that say ACTION_CALL always dials directly need rewording. A test should cover both branches. With the permission granted, the helper returns ACTION_CALL. With it denied, it returns ACTION_DIAL, and the tel: URI stays unchanged.